The SAT and ACT practice list adapters are near-identical copies of each other. The only real difference is which paper screen a row opens. Each fix to row layout or to the extras passed on tap has to be made twice. I want one shared implementation, and each list should keep opening its own paper screen.

Right now PraSATListAdapter and PraACTListAdapter each keep their own list and activity. Each repeats getCount (a null list counts as empty), getItem, getItemId, and a getView that inflates item_tiku with no recycling. Each builds an Intent carrying "id" and "title". The only difference is that setClass targets Pra_SATactivity in one and Pra_ACTactivity in the other. I'll make the SAT adapter the shared base and have it hold the target screen class. Its public two-argument constructor keeps defaulting to Pra_SATactivity, so existing callers don't change. A protected three-argument constructor lets PraACTListAdapter pass Pra_ACTactivity and drop all of its own code. An abstract base class would work too, but it would add a new type for what amounts to one field.

The extras keys stay the same, so both receiving screens should keep working. I'll note in the SAT adapter's doc that ACT rows open Pra_ACTactivity. The practice, question bank and teacher tests repeat the same paging steps, so I'm folding those into a shared Api.pageAndRefresh helper. It pages from 15 rows up to the total and checks for the "没有更多数据了" toast. Then it pulls down at the top and confirms the list reloads back to 15 rows. The first row's title should still be right after that reload.